The created timestamp that PinListMapper puts on each photo uses a 12-hour clock with no AM/PM marker. Morning and afternoon times look the same, so times are ambiguous and don't sort in order. It should use a 24-hour clock instead.

Right now both mapping paths in PinListMapper build a SimpleDateFormat with "yyyy-MM-dd hh:mm" for each pin and format the current Date. Every photo gets that string as its created value through Checks.pinToPhoto. The pattern letter "hh" is the 1–12 hour, and there is no "a" marker. So 14:05 and 02:05 both come out as "02:05", and noon shows as "12". Switching to "HH" gives the 0–23 hour. That keeps the string the same width and field order, so anything parsing it positionally probably still works. Adding an "a" marker instead would change the length and make the text depend on the locale.

I'm leaving the rest as it is: the timestamp still comes from mapping time, uses the default locale, and is created per pin. Both branches need the same fix.

A test should format a fixed afternoon Date and expect "HH" output, for example 14 rather than 02. It should also check that midnight renders as 00 and noon as 12.